The editor menu settings test, like several other tests, opens Settings by navigating straight to the settings destination through the main fragment's nav controller. This skips the path a user actually takes. The tests should open Settings the way the app does, through the main menu's Settings item, so they exercise real behaviour.

Right now openMenuSettings calls mainFragment(activity).findNavController().navigate(R.id.settingsFragment), then settles and clicks through the Notes and note editor rows. Going directly to the destination means a broken menu item or a regression in its handler would go unnoticed. The same pattern appears in the Settings, Backup, CloudBackup and HiddenNotes tests, so I want one shared helper on the AppLaunch base. It triggers the toolbar menu item with id 0 on the notes tab through performIdentifierAction, then idles. Copying that logic into each test is the alternative, and it would drift.

In this file the change is small. openMenuSettings calls openSettings(activity), and the unused findNavController import goes away. I keep the settle() that follows, since the later clicks depend on settled UI. The helper assumes the notes tab is showing and that item 0 exists; the !! makes the test fail loudly otherwise. The tests should still reach the note editor settings screen via the menu.